Text art drawn on the canvas treats pure yellow as meaning "no gradient". A text or border colour that really is yellow can never get a vertical gradient, and anyone reading the drawing code has to know that yellow is a magic value. The drawing view should test for a clearly named "no gradient" marker that the text art style code owns, so that the meaning is explicit and yellow is no longer reserved.

In drawTextArt, the view builds a vertical LinearGradient from the text bounds shifted by startY. It applies that gradient to borderPaint only when borderGradTopColor differs from Color.YELLOW, and to textPaint only when textGradTopColor differs from Color.YELLOW. The doc comment spells this out. The result is that a real yellow top colour silently suppresses the gradient, and the sentinel is a bare framework colour whose meaning lives only in that comment. I want the comparison to go against TextArtStyle.NONE, which I plan to import from the textart package. That way the "no gradient" value has a name next to the style definitions, rather than being some other inline constant the drawing code would need to hard-code.

The drawing view is only half of it. Whatever code currently puts Color.YELLOW into borderGradTopColor and textGradTopColor to mean "no gradient" probably needs to use TextArtStyle.NONE too; otherwise plain styles would start getting a yellow-to-something gradient. That code still needs a look. TextArtStyle.NONE should also hold a value no real colour would, or the same clash just moves to another colour. The gradient geometry and the CLAMP tile mode stay as they are, and I'll update the comment to name the new marker. A test should check two things: a style with TextArtStyle.NONE leaves the paint shaders untouched, and a style whose top colour is yellow now gets a LinearGradient on the paint.